The login activity does not compile. It imports `app.resources.AppStringsNone` but uses `AppStrings`. It imports `ShowGenericDialog`, which is now `dialog.GenericDialog`. It also imports `GenericDialog` from `components`, which is a stale package. The login screen, and its error dialog, must build and show again, matching the other screens that use the shared dialog module.

The activity references `AppStrings.DEFAULT_TITLE` and `AppStrings.OK`, but the import brings in `AppStringsNone`, so those references probably fail to resolve. The error-toast dialog calls `ShowGenericDialog` from the `dialog` package. Alongside it there is a leftover `components.GenericDialog` import. The shared generic dialog now appears to live in `dialog` under the name `GenericDialog`. The same fix is being applied across the login screen content, the PIN entry screen, `ArloListActivity`, `MyNetworkActivity` and the settings support sheet.

I'll import `app.resources.AppStrings` and `dialog.GenericDialog`. I'll drop the `components` and `ShowGenericDialog` imports and rename the call site. I won't keep an alias to the old name, because every caller is moving to the single name. I'll keep the existing named arguments (`title`, `paragraph_text`, `positive`). That means I still need to confirm that `dialog.GenericDialog` accepts those parameter names, since other callers use different ones such as `message` and `body`. The title fallback to `DEFAULT_TITLE` when the app name is empty and the brand-colour parsing stay as they are. A compile, plus a check that the dialog appears on a login error, should cover it.